The category articles screen does not fit into the module as it is now. It imports listeners, utilities and models from old flat packages. It overrides lifecycle hooks, and reads its host, arguments and context, through names that do not match the AndroidX Fragment API or the module's activity base. The result is that it does not build or hook into the lifecycle. It should work on the standard Fragment lifecycle and the current packages. It should still load a category's articles, show the category title, refresh on article broadcasts, and open an article or a chat. Users depend on this screen to browse help content.

The fragment's logic is sound, but everything around it uses unclear names. The host activity comes from N(), the arguments bundle from T(), and a context from V(). Setup lives in an override called P0, the receiver is unregistered in l1 and re-registered in q1, and the title is set by casting the host to c_2 and calling N().C(title). The branch asks the SalesIQActivity for l0() and otherwise calls u0(). The imports point at listeners, utils and models, but those classes now live under app.chat.listeners, app.utils and app.models.

Against AndroidX, none of those overrides match a real Fragment method, so the @Override annotations fail. Even if they compiled, the framework would never call them. The activity base now offers showsFragmentTitle() and resetTitle(). The title work belongs to AppCompatActivity's support action bar.

I'll map each name to its standard counterpart. P0 becomes onActivityCreated, l1 becomes onPause and q1 becomes onResume. N() becomes getActivity(), T() becomes getArguments() and V() becomes getContext(). The title is set through getSupportActionBar().setTitle(title) on an AppCompatActivity cast. I could move setup into onViewCreated, since onActivityCreated is deprecated. But that shifts timing relative to the host, and HomeArticlesFragment gets the same onActivityCreated treatment, so I keep the two consistent and leave that migration for later. A shim base class that re-exports the old names would only keep the unclear names alive, so I won't add one. The medium-font helper on UiUtils is also renamed to getMediumTypeface, which I need to confirm exists under app.utils.

Some edge cases matter. The broadcast receiver calls getActivity().invalidateOptionsMenu() inside a try/catch that logs to "Mobilisten". A detached fragment therefore gets logged rather than crashing. HomeArticlesFragment adds an explicit null check there. The receiver is registered in onResume and unregistered in onPause, so the two stay paired. onResume refreshes the adapter from ChatUtils.getArticles(categoryId) before registering, which relies on articleAdapter having been built in onActivityCreated. The casts assume the host is both a SalesIQActivity and an AppCompatActivity. That holds for ArticlesActivity, but I should check whether the theme guarantees a support action bar. getSupportActionBar() can return null, and this path does not guard against it. Without arguments, categoryId and title stay null. I should also check what the title branch does then: showsFragmentTitle() returns true in the base, so setTitle(null) can happen.

Other code has to move in step. HomeArticlesFragment needs the same lifecycle and accessor renames. Its category click also has to use setArguments and the standard replace/addToBackStack/commit transaction to push this fragment. ArticlesActivity must accept the "article_id" extra this fragment sends. SalesIQActivity must expose the two title hooks. The adapters and LocalBroadcasts stay in their current packages, but their callers must match the moved listener and model types.

A test should pin down the following. Resuming loads the category's articles into the adapter, sets the bundle's title in the action bar, and registers for "receivearticles". Pausing unregisters the receiver. A "articles" message refreshes the views. Tapping an article starts ArticlesActivity with that article's id. The chat button behaves in one of three ways. It starts ChatActivity with the open chat's id. It falls back to "temp_chid" when there is no open chat or the chat has no id. It shows the chat-unavailable toast when neither ChatUtils.canOpenChat nor UiUtils.isChatAlwaysAllowed allows a chat.